On the car list screen, choosing a different rent period from the popup (daily, monthly, quarterly, half-year, yearly) reloads the list but keeps whatever page the user had scrolled to. The new filter's results can then start mid-way or come up empty. Changing the rent type should always show that filter's results from the first page. Separately, when the car status request fails, the tap does nothing visible. The user should see the error message so they know the action did not go through.

Each of the five popup items in onShowUiShow dismisses the popup, sets the label in tv_right, calls mapSelector.setRentType with "1" through "5", and then calls getCarList(mapSelector, rentType). The page field is never touched along the way. The doc comment even says the list reloads with the current page. Once a user has loaded more pages, switching filters asks for a later page of a result set that has just changed. That is the bug.

The fix is to set page = 1 in each of the five handlers before getCarList runs, and to update the comment to match. I could move the reset into getCarList itself, but that method is probably also used for load-more paging, so a reset there would break pagination. A shared helper for the five handlers would be tidier. Still, the handlers are already copy-paste, and a one-line reset in each keeps the change small. Where the reset sits next to setRentType doesn't matter, as long as it comes before the reload. I should also check whether getCarList clears the existing list when page is 1 or appends to it. If it appends, old rows would stay on screen, so that needs a look.

For the status request, onErrors is empty today. I'll show msg with ToastUtils.showToast(CarListActivity.this, msg). A test should check that picking a rent type after paging requests page 1, and that a failed status call shows the toast.